The hand-written card-select data binding class no longer compiles against the regenerated layout binding it extends. It should cast its includes and clear tags using the current types and field names. It should also accept the activity variable through the generic binding entry points, so the screen binds correctly.

CardApplicationCardSelectBinding2 passes its bindings array into the superclass constructor. It casts slot 4 to IncludeCardBottomBinding and clears the tag on mLayoutEight. The parent layout binding has changed. The bottom include is now typed as CardBottomBinding2, and the view that used to be mLayoutEight is probably now exposed as mLayoutSeven. The old cast and field reference therefore break. The same breakage runs through the sibling binding classes, so this one file is one instance of a wider sweep. The include type and view names come from the superclass, so I match its field names rather than inventing my own.

The class also lacks setVariable and onFieldChange, which ViewDataBinding likely requires as abstract overrides. I make setVariable route id 3 to setActivity with a CardApplicationCardSelectActivity cast and return false for anything else, as the siblings do. onFieldChange returns false because nothing is observed. I still need to check that id 3 really is the activity variable in the generated BR. A test should set the activity through setVariable and confirm the bindings execute without a ClassCastException.